In BleControlView, once the view is detached from the window and later attached again (for example when it is moved or the fragment's layout is rebuilt), the fragment reference stays null. After that, showMessage and the dialog calls crash. A view that is re-attached should work again the same way as it did the first time it was attached.

Right now the constructor stores the ControlFragment in the public `fragment` field. onDetachedFromWindow detaches the presenter and nulls `fragment` so nothing uses a dead host after detach. The error and result calls check for null, but showMessage and the dialog calls do not. The problem is that nothing puts the reference back. The attach path rebuilds the component, injects, and calls presenter.attachView(this), but `fragment` stays null for the whole rest of the view's life. The first showMessage or dialog after a re-attach therefore throws.

I'll keep the original fragment in a private final field set in the constructor, and restore `fragment` from it during attach, after injection and before presenter.attachView. That way the presenter can never see the view with a null host. I could instead stop clearing the field on detach, but clearing it is what lets the null checks stay meaningful while detached, so I'll keep it and update the comment to match. A test should run attach, detach, and attach again, then check that `fragment` is non-null and that showMessage does not throw. It should also check that `fragment` is null between detach and the next attach.